The message-options dialog listener no longer builds against the reworked chat helpers. The card callbacks are now plain Kotlin function objects bound to the chat fragment, and the media post task takes its arguments in a new order. The listener's actions (reopen the chat, forward, send a quick reaction) need to work again, with the same behaviour as before, including the failure for a missing server URL.

Right now the listener reopens a chat with `openChat(key, title, isGroup = false)` and builds failures as `ActionResult(success = false, errorMessage = ...)`. It wraps `CardBuilder(activity, 15)` as the reaction callback and starts `MediaPostTask(messageId, store, chosen, serverUrl, callback)` on a new thread. `openChat` and `ActionResult` are probably declared in Java, where Kotlin cannot use named arguments, so I pass them by position. `CardBuilder` is now a `Lambda` that implements `Function1` and takes a `ChatFragment`. It is untyped, so I cast it to `(ActionResult) -> Unit` rather than change the class. That cast is unchecked, and it only holds because kind 15 must handle an `ActionResult`. I still need to check that branch.

`MediaPostTask` now takes `serverUrl` and `callback` before a mode value, and the chosen reaction goes last. I pass mode 1 for a reaction post, but I still need to confirm that meaning in the task itself. The listener also reads `context` and calls `showToast` on the fragment. Small private extensions that map these to `activity` and `toast` keep those call sites as they are. The blank-URL path must still report "URL manquante" through the callback without starting a thread. A test should pin that down and check that `which` picks the matching `quickReactions` entry.